A tileset's count of available character codes, and the list of those codes, include slots that are already occupied by a separately loaded group of tiles. Those slots end up counted or listed twice. Each code should be reported only once, so the count matches the codes actually selectable.

Today getCount walks the tile slots from destination/32 up to (destination+length)/32 and counts every slot whose tileSources entry is below Integer.MAX_VALUE. It then adds whatever tilesList contributes. The code-listing method does the same loop and then also pulls codes from tilesList. If a Tiles entry covers the same VRAM address as a slot that has a tile source, that code shows up once from the slot loop and again from the list. To fix it, I skip a slot in both loops when getTilesAt(i * 32) returns non-null, so the tilesList pass is the one that reports that code. I would rather filter the slot loop than change the tilesList pass, because that pass works per Tiles object and has no obvious place for the check.

One thing I'm unsure about is whether tileSources is fully populated before getCount runs. The code-listing method probably sizes its array from getCount, and tileSources may be filled lazily, so I call getVRAM() first to make sure it is current. Both loops must use the identical condition, or the array size and the number of codes written will disagree. A test should load a tileset with an overlapping Tiles entry and check that getCount equals the number of distinct codes returned.